The setters in PlaylistInfo take parameters with meaningless names like paramString, paramInt and paramArrayList. In IDE hints and generated docs, callers can't tell what each argument means. Give them names that match the fields they set, so the model class reads clearly. Behavior must not change.

PlaylistInfo's setters each assign their single argument straight to a field: setCount to count, setDescription to description, setItems to items, setName to name, setUrl to url. The argument names only echo the Java type, so paramString shows up three times for three different meanings. RadioInfo and SongInfo have the same setter pattern, and SongInfo's constructor uses paramString1 through paramString5, which needs a comment to explain the order. I'll fix all three model classes the same way. Each parameter takes the name of the field it assigns, and the existing this. qualifier keeps the assignment unambiguous.

This is a rename only. Types, signatures and bodies stay as they are, so callers and the raw ArrayList usage are unaffected. The one risk is a typo that drops the this. prefix, which would leave a field silently unset. A simple round-trip test on each setter and its getter, for example setName then getName, would catch that.